Two test comments in ActivityPromiseTest begin with a "J21:" prefix that carries no meaning for a reader. The tag looks like an internal tracking label, and the comments should just state the behavior they describe. Other files are being cleaned the same way.

ActivityPromiseTest has comments above activityAndIntentSenderResultsSettlePromises and permissionPromises that open with "J21:". What each comment says is still accurate and useful. Results reach the delegate that asked, on both BaseActivity and ReaderPromiseActivity. A denial rejects with PERMISSION_DENIED, a grant resolves, and an already granted permission resolves later. The prefix adds nothing a maintainer can act on. It is unclear what it refers to, and it will drift out of date. I'm dropping the prefix and capitalizing the first word so each comment reads as a plain sentence, with the wording otherwise unchanged.

Deleting the comments entirely would lose documentation the test names don't fully capture, such as the later-resolution case for already granted permissions. Nothing about test behavior changes, so no new test is needed. The other files that carry the same tag probably need the same edit so the tags don't linger elsewhere. I'd still search the project for other occurrences to confirm.